The socket communicators have two client-side problems. First, a message too large to go out in one socket write gets corrupted: every time the channel becomes writable again, a fresh length prefix is sent ahead of the remaining bytes, so the peer can no longer frame the stream. Second, calling writeData on an auto-reconnecting client while its connect is still in progress tears down the pending connect and starts another one instead of letting it finish. Large messages should arrive intact, and an early write should fail without disturbing the connect.

In the write path of AbstractSocketCommunicator, each write event calls createPrefixBufferForWrite(message.limit()), writes that prefix, and then writes whatever the message buffer will take. When the message buffer still has bytes left, the code logs a warning and returns, and the next event builds a new prefix. I plan to keep the prefix on the per-channel attachment as writePrefix, reuse it until the message is fully written, and send body bytes only once the prefix has no bytes remaining. The prefix is cleared when the message is removed from the write buffer. Because the prefix can now be partly sent, the debug dump must read the bytes that were just written, counting back from the prefix's position, not from index 0.

On the client side, the not-connected branch calls reconnect() whenever autoReconnect is set. Right after init the channel is usually still pending, so that call throws away a connect that would have succeeded. I will skip the reconnect while isConnectionPending() or isConnected() holds. The ConnectException is still thrown, because a caller cannot write on a channel that is not yet connected. Closing the channel should also reset connectTimestamp and connected. Some server-side robustness fixes go in alongside this, such as counting down initialized when the selector thread dies, so awaitStart cannot hang.

For tests, I will echo an 8 MB message over a 4-byte prefix, followed by a short message, and check that both come back intact. I will also call writeData immediately after init, accept the ConnectException, wait for the connection, and assert with assertSame that the client still uses the same channel.